The cloud upload and download tasks carry some clumsy code. Progress percentages are turned from Long to int through a roundabout double cast, one-shot threads sit in throwaway local variables, and booleans are compared to true. The cleanup should keep behaviour identical and the code easier to read.

In UploadFileToCloud, onProgressUpdate gets a Long and converts it with a double cast: it unboxes to long, widens to double, then narrows to int. For any progress value within int range, the value passed to mDialog.setProgress comes out the same as calling progress[0].intValue() directly, and intValue() states the intent plainly. The cancel button's click handler builds an UploadAbortThread, stores it in a local it never uses again, and starts it. Starting it inline removes that variable. The abort still runs on its own thread, so the UI thread is not blocked.

DownloadFileFromCloud has the same progress cast, which I convert the same way. Its onPostExecute tests result == true, so I reduce that to result. The Message what codes 8 and 9 do not change. No test should see any difference: for a progress value such as 50 the dialog should still show 50, and cancelling should still start the abort thread.